The share-earnings screen no longer fits the rest of the share-earnings flow. Its presenter and reply callback now deliver a different reply model, through a view interface in a different package. The activity still implements the old interface and reads the old bean's fields, so it stops matching what the presenter calls.

The screen should accept the reply the presenter actually delivers and keep showing the same things as before:
- the total earnings with their unit
- today's and this week's earnings
- the two area rankings
- the invite badge

This matters because this page is where users check their share rewards.

Today the activity implements ShareInComeView from the gaagouo package. It keeps a ShareInComeBean, created as a default instance so the rules link can read ruleSchema before any reply arrives. In showData it reads shareIncome, todayIncome and redInviteStatus from that bean, along with unit, percent, weekShareCoupon, todayRank and weekRank. The presenter now holds a ShareInComeView from the viewinterface package, and its onSuccess passes a ShareRewardInfo to showData. The activity therefore has to implement that interface and take that type.

The simplest fit is to switch the import, the field type and the showData signature, then read the new model's names. The total becomes shareCoupon, today's earnings become todayShareCoupon, and the badge flag becomes newInviteLog. I could keep the old bean and convert the reply in the presenter. That would mean maintaining two models for one reply and a copy step that could drift, so I'd rather the screen read the reply model directly. The week, rank, unit and percent reads keep their names. I still need to confirm that ShareRewardInfo carries those fields, has a no-argument constructor so the default instance still works, and exposes ruleSchema for the rules link. It is also worth checking whether anything else still uses the old gaagouo interface or ShareInComeBean.

Behaviour should otherwise stay the same. showData still dereferences its argument with !!, so a null throws before any view changes. The presenter already skips null replies, so that path should not occur from there. The badge is shown only when newInviteLog equals 1; any other value hides it.

A test should check four things. First, that a populated reply fills the total, today and week lines. Second, that newInviteLog of 1 shows the badge and 0 hides it. Third, that the default field can be read before showData runs. Fourth, that the presenter's onSuccess reaches the activity.